The activity base class logs through a logger whose type, factory and methods have unclear one-letter names (b_2, c_2, a, b, c). Nobody can tell from a call which level it logs at, and the lifecycle trace also goes through a second opaque static helper. The logging should read plainly: a named logger created by a named factory and tagged with the class name, with error, debug and plain log calls that say what they do. It should match the fragment, intent and fragment-activity classes, and keep the same messages.

Today the class holds a static logger of type b_2, built with c_2.a(BaseActivity.class, "structure") and tagged with .c(...) using the fully qualified class name. In onCreate a BadParcelableException from argument injection is reported with logger.a(message, e). When super.onCreate fails that way, the activity finishes and calls logger.a with a single string. The lifecycle helper builds a debug string from the message, canonical class name and hashCode, then writes it twice: once through logger.a and once through the static d.a.a_2.a. logReceivedIntent uses logger.b with "{}" placeholders. The same overloaded letter means different things depending on its arguments, so the level can't be read off the call.

I want to move to the readable org.log API that the sibling classes are adopting: Logger created by LoggerFactory.create(cls, "structure").withTag(...). The two-argument a becomes error, the single-string a becomes log, and b with placeholders becomes debug. That mapping follows the argument shapes. It doesn't follow the letters, because in the fragment activity c also maps to debug. The module name "structure", the tag strings and every message stay as they are. The second lifecycle write becomes a static Logger.log. I still need to check that Logger offers a static log next to the instance one, or that line won't compile. The g.a.c.q and g.a.n imports stay, and I should check whether anything else in the file still uses them.

Tests should check that a BadParcelableException during injection still logs at error with the exception attached. They should check that the finish path still returns after logging, and that the lifecycle and received-intent messages keep their exact format, including the hash suffix.